Binding a Lenovo account from this background task fetches the service ticket before the account is registered. The ticket read afterwards for rid-carrying activities can therefore be missing or stale. The ticket should be obtained only after registration, so it reflects the newly added account.

Right now doInBackground calls AccountAuth.getStInfo for "lenovoid_example.lenovo.com" first and stores it in stInfo. Only then does it call NormalSingleUserAuthHelper.addLenovoAccount with the activity's account, password, appKey, third-party name, tokenData, verify code and halfName, and return that result. The doc comment says the ticket is fetched before registering. Because the account does not exist yet when the ticket is requested, stInfo probably holds nothing useful, or a ticket for a previous account. onPostExecute then reads it when the activity carries a rid.

The smallest fix is to swap the order. I hold addLenovoAccount's result in a local variable, fetch stInfo afterwards, and return the saved result, so the return value passed to onPostExecute is unchanged. I'll also update the comment to say "after registering". I keep fetching the ticket even when registration fails, as the current code fetches it unconditionally. Whether onPostExecute handles a null stInfo on failure still needs a look. A test should check that getStInfo is called after addLenovoAccount and that the returned string is addLenovoAccount's result.